When a sync parameter is read through the data cache manager, each dimension entry comes back with no filter members, even when the saved parameter lists members for that dimension. Code that reads the cached model, such as the OLAP group sync example, therefore sees no member filters. The cached dimension entry should carry its filter members, keyed by member number, and keep them after the cache is reused.

FSASyncParamDimEntryModel.fetchValueFromDynamicObject reads only olddimnumber and filtermode from the row. The dimFilterEntry collection already exists on the model, but nothing fills it from the nested dimfilterentry rows. A sync parameter built in filter mode "1" with members E1 and E2 on the entity dimension loads with an empty member map. I'll clear dimFilterEntry first, so a model that gets refilled doesn't keep old members. Then I'll load the nested rows with IDataValueUtil.getEntityObjectArray into FSASyncParamDimFilterEntryModel and batch-add them using FSABasePropNumberValueKeyFetcher.instance. That keys them by number, the same fetcher the dimension entries appear to use. I'd rather follow that pattern than walk the rows by hand and build members one at a time. I still need to check that the filter entry model maps memberlongnumber to getMemberLongNumber.

In FSADataCacheMgrTest I'll give the entity dim entry two member rows, E1/Entity!E1 and E2/Entity!E2. On the first read I'll check E2's long number. Then I'll delete the record and read again, and check that there are still two members and that E1's long number is Entity!E1. This pins down that the members are stored in the cache and not read again from the database. In FSAExample, sync will print each dimension's members as the manager reads them. That way the members the cache manager returns can be seen when the example runs.